The list adapter library used across the app is being upgraded, and this fragment, the assigned-praise list, no longer builds against the new version. The view holder class lives in a different package. The old touch-listener style of item click is no longer available, and the adapter no longer exposes the old context field. After the upgrade, the list should behave as it does today. Tapping a praise item must still open AssignPriseActivity for a result, with that item passed as "info". Thumbnails must still load with the banner placeholder and error image.

Right now, initListener attaches a click handler to the RecyclerView through addOnItemTouchListener. That handler is an anonymous subclass of the library's OnItemClickListener that overrides onSimpleItemClick. It builds an Intent for AssignPriseActivity, puts praiseList.get(position) into the bundle under "info" and calls startActivityForResult with REQUEST_CODE_ASSIGN. Inside MyAdapter, the image is loaded with Picasso.with(mContext), and BaseViewHolder is imported from the base package. All three depend on the old library API, which is why the file breaks after the upgrade.

In the new library, OnItemClickListener is an interface that is registered on the adapter through setOnItemClickListener, and its callback is onItemClick. Because the listener now belongs to the adapter and not to the RecyclerView, it can only be registered once myAdapter exists. So I'll register it right after the adapter is built and set on the recyclerview, before loadData runs. I won't leave it in initListener, where myAdapter may not exist yet. Whether initListener runs before the adapter is created still needs a look; moving the registration removes that risk either way. The handler body stays the same.

I'll keep indexing praiseList rather than switching to adapter.getData().get(position), which the public-affair fragment uses. The adapter is constructed with praiseList, and the existing comment already states that the two must be the same list. One thing to check is whether the loading code later swaps in a different list instance. If it does, the positions would drift from praiseList. Whether the new library offsets position for header views should also be checked, though this list probably has none. For the image, the adapter now supplies getContext() in place of mContext, so Picasso switches to that. The load chain with ResizeTransform and the banner_default placeholder and error image stays as it is. The BaseViewHolder import moves to the viewholder package. The same migration is happening in the sibling fragments and activities. I should also check whether any other old-API calls in this file, such as the data-replacement methods or the convert signature, were renamed in the new version.

A test should tap an item and assert that AssignPriseActivity is started with request code REQUEST_CODE_ASSIGN. It should also assert that the "info" extra equals the praiseList entry at that position. Another check should confirm that rows with and without pictures still show or hide the ImageView correctly, and that the placeholder appears while images load.